The student photo wall screen still reads the classroom configuration through the older `ClassroomConfig` entry point and identifies the current user through `accountInfo.userIdProvider`. Related classroom screens (chat, PK, mini-group) are moving to `ClassroomConfig2` and the `userId` accessor, so this screen should do the same. Otherwise it may disagree with them about which device profile is active and who the current student is. The wall should keep its current behaviour: the "half"/"halfgroup" layout, the one-time success animation when the student's own photo appears, and clearing that flag on reset.

Today `StudentPhotoWallFragment` calls `ClassroomConfig.get()` in several places. Three checks read `deviceId` and compare it with "half" or "halfgroup". The first moves the praise button and photo anchor to the bottom-start with the wall2 background. The second hides `praise_llayout` on a `PhotoPageState` while the teacher is outside the room. The third hides `photo_wall_cl` when the wall is shown. The config's `context` is used three times to open `ClassroomPreferences` and read, set or reset the "showUserPhotoSuccess" flag. `handlePhotoItems` compares each photo's `userInfo.user_id` with `accountInfo.userIdProvider()` to decide whether to play the success Lottie in the Live scene.

The need is consistency. The chat view model, the PK settle and praise screens, the trio user view and the mini-group model are all moving to `ClassroomConfig2.get()` and `accountInfo.userId`. If this fragment stays on the older entry point, it could probably read a different device id or account than its neighbours, depending on how the two configs are populated. A student could then see the half-device layout on one panel and not on another, or miss the own-photo animation.

I'll keep this a direct substitution and not restructure anything. I'll swap `ClassroomConfig.get()` for `ClassroomConfig2.get()` at every use and `userIdProvider()` for `userId()`, leaving the surrounding conditions exactly as they are. The repeated "half"/"halfgroup" comparison invites a shared helper. Folding it in now, though, would mix a refactor into a migration that is meant to be mechanical across many files, so I'll leave the three checks repeated as they are.

There are a few edge cases. The preferences flag must be read, written and cleared through the same context, so every `ClassroomPreferences` call in the file has to move together. If only some moved, the "shown once" guard could read one store and write another, and the Lottie would replay or never show. The user id comparison is plain equality on strings. I need to confirm that `userId` in `ClassroomConfig2` returns the same id format as `userIdProvider` did, because otherwise the match quietly fails. Also, `deviceId.equals` on a null value would just be false, so that behaviour should carry over unchanged, assuming `ClassroomConfig2` exposes `deviceId` the same way.

Beyond this fragment, I'll add the `ClassroomConfig2` import. The existing `ClassroomConfig` import may become unused here, and I should check whether anything else in the file still needs it before dropping it. The other classroom modules get the same treatment. I also need to look for any remaining `userIdProvider` callers across the project, since that accessor name is being replaced.

A test should pin down three things. On a device id of "half" or "halfgroup", the praise layout is re-anchored and `photo_wall_cl` becomes invisible, while any other id keeps the default anchoring and visibility. In the Live scene, a photo whose `user_id` equals the configured account's `userId` triggers `showSuccessLottie` once and sets "showUserPhotoSuccess". A second batch does not replay it. The reset path writes the flag back to false so the next round can show it again.